The activity lifecycle monitor reports when the app has stayed away for a while and when it comes back, but the reporter never hears of it, so those moments are never recorded. A real session should record both, turning the monitor's signals into created and resumed reports.

Today LifecycleListener carries four default no-op methods. ActivityLifecycleMonitor speaks in onResumed and onPaused, while ActivityLifecycleReporter listens for onActivityCreated and onActivityResumed. Because every method has an empty default, handing the reporter to the monitor compiles but does nothing: the monitor's calls fall into defaults the reporter never overrides. The problem is two vocabularies on one interface. I could wrap the reporter in an adapter that turns onPaused into onActivityCreated, but that adds a layer just to paper over the split. Instead I'll cut the interface to two abstract methods, onActivityCreated for a pause that lasts and onActivityResumed for the return after it. Making them abstract means an implementor that misses one fails to compile.

ActivityLifecycleMonitor then has to call the new names, and any anonymous listeners, probably in tests, must implement both methods. SdkController2.startSession should build the monitor around an ActivityLifecycleReporter for the session manager, so a real session gets the wiring. A test should pin down the timing. A pause of 400 ms followed by a resume reports nothing. A pause that reaches 500 ms reports exactly one created. The resume after it reports exactly one resumed.